The progress bar's show and hide calls are cryptic one-letter methods: g and f show it, c hides it. Anyone reading a screen that toggles the indicator has to guess what each call does. Calls should say "show" and "hide" plainly, and visible behaviour must stay the same.

In this activity, the progress bar is shown in two places and hidden in one. It is shown before loadTransactions observes allTransactions, and again before the PDF export writes to report and Outputreport. It is hidden after that export. Each toggle sets visibility and then calls g(0) to show or c(0) to hide. The names say nothing about what the calls do, which makes these paths hard to read. I'm renaming the methods on the progress bar class itself rather than wrapping them with helpers per screen. Helpers would leave the cryptic names in place at every other caller.

The rename has to reach every caller at once or the build breaks. That includes the result handler, the counting-units and goods screens, and the login and register fragments. The no-argument f() becomes show() in the Java fragments, the message activity and the backup bottom sheet. Other methods such as b() still need a look but stay as they are. Arguments like 0, defaultValue and DEFAULT_FLAG pass through unchanged. A test should confirm that showing and hiding still toggle the indicator exactly as before.